The instruction text in ExportMapFrame wraps `type` and `type.toLowerCase()` in redundant double parentheses. This makes the string concatenation harder to read than it needs to be. I want those extra parentheses gone so the code is easier to scan and maintain, with no change in the text users see.

The instructionlabel HTML is built by concatenating literals with a conditional on isArea and with the value of type. The conditional does need its parentheses, because the ternary has lower precedence than +. The `((type))` and `((type.toLowerCase()))` wrappers add nothing: a plain variable and a method call already bind tighter than concatenation. They are probably left over from earlier editing, and they make a reader wonder whether they guard something.

I'll drop only those two redundant pairs and keep the ternary's parentheses, since removing those would change how the expression is parsed. The resulting string is the same character for character. The same tidy-up is happening for the NATION_COLORS literals in Map, where every integer argument sits in its own parentheses. No test should be needed beyond checking that the label text for both the area and non-area cases is unchanged.